The around tab misbehaves when requests finish late or fail. If the user switches from things or activities to another mode before the things or activities request returns, that list still takes over the drawer, so it shows the wrong content. If the fragment is detached by the time a request fails, the failure toast crashes the app instead of telling the user the network failed. Also, after choosing to add a map tag from the more popup, the more button should stay visible. The drawer should match the current mode, and failures should always reach the user as a toast.

In AroundFragment, the success callbacks of getAroundThing and getActivity each set their own adapter on leftdrawer, with no check. A finished things request always puts the things list in the drawer, and a finished activities request always puts the activities list there. This holds even if the user has moved to another mode while the request was in flight. The logged-out branch sets an empty aroundPeopleAdapter, and its comment says the drawer can switch back when those callbacks return. That describes the same unconditional behaviour, so it is where the stale list comes from.

The current mode is already stored through MySharedPreferencesUtils.getChange(). From the callbacks, "3" goes with things and "2" with activities. I gate each setAdapter call on the matching value. The adapter's data is still updated through updateListView either way, so the list is current when the user comes back to that mode. The other choice would be to cancel pending requests when the mode changes. That would touch every mode switch, and it would not cover a request that completes in between. I also reword the logged-out comment so it says the callbacks set their adapter only in their own mode. One thing I still need to check: getChange() is called as the receiver of equals. If it can ever return null, that call would throw, so I want to confirm it always has a default value.

The onFailure handlers call getResources() and getActivity(). If the fragment has been detached, getResources() throws IllegalStateException, and the existing comment already assumes the fragment is still attached. The fragment already holds an application reference, so I pass it both as the context and as the resource source, in all four failure paths. The map child fragments have the same exposure, where they decode marker icons and show failure toasts, so they move to their own application references as well.

In the add-tag branch of the click handler, after the popup is dismissed and before showBiaoZhuSelected, around_more should be made visible again. Something earlier probably hides it, and I need to look at where that happens. For now I set it back to visible explicitly at that point.

Tests should check a few things. After tapping add_biaoji in the popup, btn_more is visible. The failure toast text appears when the server is down and no crash happens. The drawer keeps the list for the current mode when the mode changes before a things or activities response arrives. Exposing the activity controller in the test's tab helper would let a test pause or destroy MainActivity while a request is still pending, to cover the detached case.